In computeTotalTime of BatteryTimeEstimator, the local holding the Wi-Fi score is named in all caps, WIFI. Beside it sit mobile, gps, bluetooth and the other per-radio scores, all in lower camel case. The all-caps form reads like a constant, which misleads anyone scanning the deduction formula or the "available_time" log call. The request is to rename it so it matches its neighbours and Java local-variable convention. The estimate, the clamping at zero and the logged text must stay exactly as they are. This is a readability cleanup only.

computeTotalTime builds one score per feature. Each enabled flag is turned into 0 or 1 and multiplied by a fixed weight: 150 for Wi-Fi, 165 for mobile, 135 for GPS, 40 for Bluetooth. Only the Wi-Fi score is held in a variable named WIFI. The scores are summed and airplaneMode is subtracted inside the sum. The total is scaled by capacityPercent and capacityBase, then by 1200 and 100, and taken off baseCap together with the brightness term. The last power-saving duration is added inside the Logger.log arguments, and the result is clamped at zero. WIFI looks like a static constant even though it depends on this.wifiEnabled, so the formula is harder to read than it should be.

The fix is to rename it to wifi, matching mobile, gps and bluetooth. I do not want to extract the weights into real named constants here, because that grows a naming fix into a refactor. WIFI is a method local, so nothing outside computeTotalTime can refer to it. It is used in exactly two places: the deduction expression and the "wifiScore = " log argument. Both need the new name. The log label string stays "wifiScore", so log output does not change. I also leave the odd placement of the += on expDischargeMin inside the log call alone, since moving it is out of scope for a rename.

Behaviour should be identical, and an existing or simple test can confirm it. With wifiEnabled alone at capacityPercent 50 and capacityBase 1200, the deduction should still be the 75 that the comment describes, assuming the other terms are zero. Beyond that, the log line and the zero clamp for large deductions should be unchanged. A compile check is the main guard, because a missed reference to the old name would fail to build.